In the invite screen's friend-list paging code, the local that holds the response's "data" object is called `messageobj`, which suggests a message rather than the page payload. Rename it so the paging logic reads plainly, with no change in behavior.

When a page of friends comes back and `success` is "true", the handler takes the top-level "data" object into `messageobj`. It then uses that object twice: it reads the inner "data" array, which becomes the `FriendListModel` entries, and it reads the "next" field that sets `isNext`. The name `messageobj` misleads. It holds no message, only the paging payload. I am renaming it to `dataObj` so it matches the JSON key it comes from.

This is a pure rename. Both uses inside this block get the new name and nothing else changes. `optJSONObject` still returns null if "data" is missing, and `getJSONArray` still throws if the inner array is absent. Only the literal "false" for "next", in any case, stops paging. Any other value still counts as more pages. The variable is local, so nothing outside this block needs to change. A test would only confirm that paging and list loading behave the same as before.